The share-image helper in AppUtils returns its optional Uri through an unclearly named wrapper type, so callers must guess what its short methods mean. It should return the standard Java optional type, so the share flow is readable and easier to maintain.

Right now saveShareImage copies the ImageView's bitmap to a file when the drawable is a BitmapDrawable. It wraps the resulting fileUri, possibly null, with com.a.a.a.b_2.a(...). That happens both after the save attempt, where an IOException is swallowed, and when the drawable is some other type. The consumer, ShareImageListener, casts the result and calls b() and c(), and nothing tells you these mean "is present" and "get". The rest of the share path is moving to standard types: Single.fromCallable in Principales, Consumer in the listener. So this helper should return java.util.Optional<Uri> built with ofNullable, which keeps the null cases empty.

The Callable in Principales and the listener's cast, isPresent() and get() must match the new type. java.util.Optional needs API 24 on Android, and the code still has an SDK_INT >= 11 check, so the minSdk still needs a look. A test should check that a non-bitmap drawable, or a failed save, gives an empty Optional and shares nothing, and that a successful save gives the Uri.